Several screens, including the "my course" record fragment with its studying / studied / not-started tabs, refer to their views through `R.ViewIds.*` instead of the resource id class the Android build generates. These references probably do not resolve, so the project does not build and none of the tabbed screens can run.

Every view lookup should use the project's normal generated view ids. The screens should then compile and behave exactly as intended: the tab layout and view pager are bound, the first tab starts highlighted, and tab colours and the pager's current page follow the selection.

Right now the fragment binds its `TabLayout` and `ViewPager` with `@Bind(R.ViewIds.tabs_my_course)` and `@Bind(R.ViewIds.vp_my_course)`. It finds each tab's label with `findViewById(R.ViewIds.tab_text)` in three places: the loop that styles tab 0 and sets the titles, `onTabSelected`, and `onTabUnselected`. Every other resource in the same lines uses the standard nested classes: `R.string`, `R.color`, `R.dimen`, and `R.layout` in the sibling screens. Only view ids go through `ViewIds`. It is unclear why that name is used. The resource class Android generates puts view ids under `R.id`, so these references probably fail to compile.

The cause is a naming problem, not a logic problem. The styling and selection logic is correct as written. The first tab is styled by hand because the listener is attached after tab 0 is already selected. Selected tabs get `colorAccent` and unselected tabs get `color_black65`, both at `sp_14`. Selecting a tab drives `viewPager.setCurrentItem(tab.getPosition())`. None of that needs to change. Each lookup just has to point at the id the layout actually declares.

I could add a hand-written `ViewIds` holder that re-exports the generated constants, which would leave the call sites untouched. I'm rejecting that. It would duplicate every id and drift whenever layouts change. It also only works if every re-exported value is a compile-time constant, because `@Bind`, `@OnClick` and `switch` case labels require one. Using `R.id` directly is the conventional form and avoids an extra layer.

The same pattern appears in `InfiniteQAActivity`, `CourseSingleFilterActivity`, `MsgActivity`, and probably other files in the project, so the rename has to cover all of them. Otherwise the build still fails somewhere. In `InfiniteQAActivity` the ids also appear in `@OnClick({...})` and in `case` labels of `switch (view.getId())`. Those become `R.id.iv_add` and `R.id.iv_back`, and they need `R.id` fields to be final constants. That holds for an application module but would not hold in a library module, so I want to confirm which kind of module these screens live in. `CourseSingleFilterActivity` also looks up `tb_indicator`, which has to become `R.id.tb_indicator`. Every id named this way, such as `tabs_my_course`, `vp_my_course`, `tab_text`, `tabs` and `viewpager`, still needs to be checked against the layout XML so that the name actually exists there.

Behaviour must stay identical, so I'm changing nothing but the id qualifier. That includes the repeated `findViewById` calls. Caching the `TextView` would be cleaner but falls outside this task. Existing comments such as "Selected and unselected tabs share the same text size" stay accurate because the sizes are untouched. Afterwards I'll search the whole project for any remaining `ViewIds` references, both in Java code and in annotations.

A test should first confirm that the project compiles. Then it should launch the fragment and assert four things. `mTabLayout` and `viewPager` are non-null after binding. Tab 0's `tab_text` is selected and uses the accent colour. The other tabs show their titles in the order studying, has studied, not started. Selecting tab 2 moves the pager to item 2, marks that label selected with the accent colour, and resets the previous label to `color_black65`. An equivalent check on `InfiniteQAActivity`'s click handler should show that `iv_back` finishes the activity.